The SearchResult class casts the result of list.toArray(new X[0]) to X[] in each of its array-building getters, for cards, event summaries, location histories and prox match contents. These casts are redundant and produce IDE/lint warnings. Clean them up so the code is simpler and warning-free, with no change in behaviour.

Each getter in SearchResult fills a list and converts it with list.toArray(new Card[0]), or the matching EventSummary, LocationHistory or ProxMatchContent array, then casts the result to that array type. The cast probably dates from raw-type collections. If the lists are declared with generic element types, which I still need to confirm at each declaration, the typed toArray overload already returns the correct array type and the cast does nothing. Keeping the casts adds noise and redundant-cast warnings.

I'm removing only the casts and keeping the toArray(new X[0]) form rather than switching to pre-sized arrays, because the zero-length form is idiomatic and the existing comment relies on it: zero results give an empty array, not null. Returned values, the caching fields and control flow stay the same. If any list turns out to be raw, the compile fails, so I would give that list a type parameter. A test should confirm that each getter still returns an empty, non-null array when the source count is zero, and the expected elements otherwise.